Our UI code checks non-null arguments through an unclear helper, y5.j_2.e, instead of the standard Kotlin runtime check. That makes the guards hard to read, and it ties them to an opaque local name rather than the documented library behaviour. Every such guard, starting with the share action's context and file checks, should use the standard Kotlin non-null parameter check. The behaviour and the parameter names reported must not change.

In ShareAction each of the three switch branches (0, 1 and default) reads this.context and this.file. It passes each to y5.j_2.e with the names "context" and "file" before it builds the SEND intent with type "text/plain". The extra text is the display name, a newline, then file.resolveUrl(). The name y5.j_2.e is unclear, and nothing at the call site says it is a null check. I want those calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments in the same order. The intent building stays exactly as it is.

The branches are near-duplicates, and it is tempting to merge them. I'll leave that alone so this stays a mechanical, behaviour-preserving swap. The same pattern runs through the rest of app.ui and app.download: ListContentBuilder, AppPreferences.getExcludedSet, PageListContent, ValueChangeHandler, ProgressArcDrawer, the lazy-item classes, PageContent, and the AnimatedItemContent classes. Each one needs the Intrinsics import and the same replacement, and the receiver-style names such as "$this$LazyColumn" must be kept verbatim. Other files probably use y5.j_2.e too and still need a pass. A test should confirm that passing null for the context or file still throws, and that the message names the original parameter. It should also check that a valid call still produces the same share text.